The parameter names in the function service interface do not match what the methods work with or what the implementing classes use. The lookup by user and URL calls its string argument `page` even though it is a URL. The Javadoc @param tags follow the interface names, so IDE hints and generated docs disagree with the code that does the work. The interface parameter names and their @param tags should line up with the implementations so readers and tooling see one consistent name. Method signatures and behaviour must not change.

Today `IFunctionService` names the `TFunction` argument `function` on `insert`, `update`, `del`, `findAll` and `findAllOrderByName`. It names the first argument of `findByUserAndUrl` `page`, while its own description says it looks up by URL and user id. Each Javadoc block repeats those names in its @param tag. The implementing service probably uses `t` for the generic entity argument and `url` for the lookup string. That gap is the problem: anyone moving between the interface and the implementation sees two names for the same thing, and `page` suggests paging when it means a URL.

I plan to rename the interface side rather than the implementation. In Java, parameter names are not part of a method's signature, so renaming them on an interface changes nothing for callers or implementers. Renaming inside the implementation would touch method bodies for no real gain. The implementation names are probably the ones the rest of the code already reads against. I'll use `t` for the five `TFunction` methods and `url` for `findByUserAndUrl`, and I'll update each @param tag together with its parameter so doc tooling does not report a mismatch. The same alignment is being done across the other service and DAO interfaces, so this file should follow the same rule and not invent better names of its own.

The one edge case is code that reads parameter names at runtime, such as reflection on interface methods compiled with parameter metadata. That probably does not apply to a service interface, but it is worth a quick check. No behaviour changes, so a test mainly needs to confirm that the project still compiles against the interface. Javadoc generation should then show no @param names that fail to match their parameters.